In the favourite shops list, once one favourite is cancelled, the shop that moves up into its place misbehaves. Tapping it should open that shop's own page, and its cancel button should remove it. Today that row probably still acts for the shop that was removed.

My guess is that CollectionStoreActivity's adapter fixes each row's click and cancel handlers to a position or shop when the row is bound. After a removal the list shrinks, but the rows below are probably not rebound. The row that slides into slot 0 may keep acting on the old index or the removed shop, so it opens the wrong page or fails to cancel. I still need to check how the adapter handles removal. Rebinding the whole list with notifyDataSetChanged would hide the problem. I'd rather have the handlers look up the holder's current adapter position when they are clicked, or read the shop from the view holder, and guard against a position that no longer exists.

I'll add a test on the activity. It sets up account 13800000103 with favourites 101 and 102 and checks the two names. Then it cancels row 0 and waits until only 红叶供应商 remains. Clicking that row must open WebActivity with the 102 page URL. Cancelling it again must empty the list and clear the server's favourites. That covers the click and a second removal through the shifted row.